After switching between the clubs list and map views, date/time changes made in a fragment the screen reuses are ignored. The activity no longer hears about them, so results stop following the chosen date. Changing the date should work the same whether a fragment is new or reused.

When ClubsActivity swaps the container content, it first looks for a fragment still held by the FragmentManager under the tag, TAG_LIST or otherwise. Only when none is found does it create one through createClubListFragment or createClubMapsFragment. The comment says listeners are attached only to fragments created there, probably inside those factory methods. A reused fragment therefore keeps whatever listener it had, or none after a configuration change, and its onDateTimeChange never reaches changeDateTime. That is the dropped date change.

The fix is an else branch that calls setOnClubListener on the reused fragment, cast to BaseClubsFragment, with an OnClubsListener that forwards to changeDateTime. The comment changes to say the listener is attached again. I keep the factories as they are rather than moving all listener setup into one place, which keeps the change small. The cast assumes anything stored under these tags is a BaseClubsFragment, and that is worth checking. A test should switch list, then map, then list again, and also recreate the activity, then change the date in the reused fragment and check that changeDateTime runs.